Many test classes repoint the app at a server by writing the ServerUrl setting straight into the "settings" shared preferences with the same long one-line call. Some point at an unreachable address and some point back at the test server. BuyNowTest keeps its own private copy of this. The repetition is noisy and easy to get subtly wrong. Every test should switch servers through one shared, clearly named step on the common test base.

Right now AppTestBase.startServer writes server.getBaseUrl() into the ServerUrl preference through RuntimeEnvironment. Tests such as CommentListTest, FriendFeedTest, MessagesTest, OptionsTest, MyOrdersTest, ArgueTest, AroundShopsTest and MyCouponsTest repeat that full preference-editing chain inline, mostly to point at http://127.0.0.1:1 so a request fails and sometimes to restore the real server. BuyNowTest already has a private static serverUrl helper that does exactly this. The simplest fix is to move that helper into AppTestBase as a protected static method, have startServer use it too, and delete BuyNowTest's copy.

In CommentListTest the two inline writes become serverUrl calls, and the RuntimeEnvironment import goes away since nothing else in the file seems to use it. I still need to confirm that each test that loses the import has no other RuntimeEnvironment use. The helper must keep using commit() rather than apply(), so the URL is stored before the next request starts. This is a pure refactor and no behaviour changes, so the existing refresh-failure and recovery assertions are what should still pass.